Importing sessions from a backup no longer works with the app's current data layer. The import path still goes through an older repository for saving sessions, adding solves and signalling completion, and it no longer lines up with the rest of the app. Restoring a backup should again create each session, add all of its solves, and then refresh that session, in the same order as before. It matters because otherwise users cannot get their saved sessions and solve history back from a backup.

The restore loop in CoroutineBlock goes through each BackupData entry. For each one it builds an id by substituting the version into the entry name, maps the stored puzzle code to a session type, and creates a Session from SessionRepository.newDefaultSession() with Session.copyWith. It saves that session with saveLocal, launches HardwareCheckJob and SessionSelectJob on the repository scope, saves each solve, and finally calls markDone(id). All of it is reached through AppGlobals.instance.solveRepository. That entry point and its members are probably out of step with the current API, so I am moving the flow onto AppGlobals.instance.feedLoader. There, sessions are saved with saveSession, solves with addSolve, and the per-entry finish becomes reloadSession. The session copy helper becomes Session.copy with the same argument list.

I keep the ordering exactly as it is. The sid snapshot taken from sessionFlow.value still happens before the session is saved, so contains keeps describing the list as it was before this entry. The comment now names saveSession. The reload still runs only after every solve of the entry has been added, and the final SessionLambda launch stays outside the loop. Entries with a null code are still skipped. sessionRepo.scope needs an explicit cast to CoroutineScope, which suggests the new repository exposes it with a wider type. I should check that the cast always holds.

A test should restore a backup that has a session whose id already exists and one that is new, and check that contains differs between them. It should confirm every solve is added before the reload, that entries without a code are skipped, and that unknown codes fall back to type 1.